When a home-screen entry's icon address does not answer 200, the entry ends up with the icon of the entry before it. The failure should only be logged, and the entry should show no icon at all, even when its grid cell is a recycled one that showed an icon. Also, pressing MENU on the home grid with nothing selected should offer nothing and leave the bottom panel hidden.

Today a failed icon fetch leaves the entry holding the previous entry's icon. The existing test in HomeActionsTest even pins that down, asserting that displayedApps.get(game).icon is the same as the icon at game - 1. The cause is probably a value that carries over from one entry to the next in the icon loading, so a failed fetch inherits the last good bitmap. That looks like one app's icon on another app, which is wrong. The fix is to leave the icon null on failure. The adapter also has to clear the ImageView when an entry has no icon, because a recycled cell would otherwise keep the drawable it last showed. The test should assert that the entry's icon is null, and that getView for game, given the view just built for game - 1 as convertView, has a null drawable in grid_item_icon.

The second case is MENU with no selection. After setSelection(-1), getSelectedItemPosition is -1. The menu handler probably indexes displayedApps with that position or opens the panel anyway. It should do nothing, so the test checks that bottomPanel stays GONE. I still need to look at how the handler reads the selection.